On the home screen, tapping an album starts playing it right away, and the artist card plays that artist's songs. Users can't see what's on an album, artist or playlist before playing it. Tapping these should open a detail screen listing the songs, with play and shuffle there.

MainActivity builds its nav graph in code, and the graph has only nav_home pointing at HomeFragment. The home callbacks act on a tap directly. Kind 3 calls openQueue on the album's songs, and playArtistOf reads the repository on Dispatchers.IO to queue the artist's songs. Nothing can navigate anywhere else. I'm adding AlbumDetailFragment, ArtistDetailFragment and PlaylistDetailFragment as destinations, under nav_album_detail, nav_artist_detail and nav_playlist_detail. Callers then navigate with an arguments bundle instead of playing. Moving to a separate activity or an XML graph would break the pattern the activity already uses.

The IDs need entries in resources. Argument keys must match what each fragment reads: "album_id", "artist_id" with "artist_name", and "playlistId". Also, the album and artist screens navigate up when their item is missing, and the album screen also leaves when the album has no songs. A test should tap an album card and confirm the album detail screen opens with the right id, not that playback starts.